When resources are refreshed, the code that also updates the resources cached by the support library's TintContextWrapper can fail. This happens if the class is missing or if a cached weak reference has already been cleared. That failure should not stop the resource update or break the app. Cleared cache entries should simply be skipped.

Right now, after updating the activity's resources, the code reflectively loads android.support.v7.widget.TintContextWrapper and reads its sCache list. For each WeakReference it pulls out the wrapper's mResources, then sets that object's inner mResources to the new resources. When a weak reference has been collected, resource ends up null and mResourceField.get(null) throws. That exception, or a missing class or field in apps without the v7 support library, jumps to the outer catch. Any work that would follow the tint step in the same try block gets skipped, though I still need to check what comes after it.

I'll wrap just the TintContextWrapper handling in its own try/catch on Throwable and ignore the failure. That keeps this step best-effort. Inside the loop I'll `continue` when the referent is null, so one dead entry doesn't stop the live ones from being updated. I'm keeping reflection rather than a direct reference because the support library may not be present. A test should use a cache that holds a cleared reference plus a live one and confirm the live wrapper gets the new resources. It should also confirm that a missing support class doesn't abort the update.